The verse image screen (HyssopDepart) does not build against the AndroidX and EasyPermissions libraries the project uses. It calls action bar, ContextCompat and permission-rationale builder methods under short, unclear names. Its overrides for up navigation and the permission results do not match anything in the parent class or the permission callback interface. It also points at a shared helper field and a home screen class the rest of the app does not use. The screen should compile and behave normally: the action bar hidden, up and back returning to the main screen, the permission outcomes tracked, and the rationale dialog showing its text, buttons and theme.

Right now the activity reads its helpers from AppUtils.apracticedOffering and Analytics.apracticedOffering. It gets the action bar through O() and hides it with k(). It tints the ad-choices icon with ContextCompat.d and builds the permission rationale with builder.d, c, b and e. It declares @Override on T(), on k(int, List<String>) and on g(int, List<String>). None of these names lines up with what androidx.appcompat, androidx.core or EasyPermissions expose. The @Override annotations therefore have nothing to override, and the file cannot compile. Even if it did compile, EasyPermissions would never reach the grant and deny handlers, and up navigation would never reach the method that forwards to onBackPressed.

The cause is simply the wrong names. AppCompatActivity, which BaseActivity probably extends, calls onSupportNavigateUp for the up arrow. EasyPermissions.PermissionCallbacks declares onPermissionsGranted and onPermissionsDenied. ActionBar has hide(). ContextCompat has getColor. PermissionRequest.Builder has setRationale, setPositiveButtonText, setNegativeButtonText and setTheme. The shared AppUtils now exposes a single INSTANCE, and the settings and chapters screens already use it in the same way. Analytics should follow the same pattern, though I still need to confirm it declares INSTANCE. The home screen the rest of the app refers to is MainActivity; AppUtils's shortcut comment names MainActivity.onResume. So both Intent targets, on the imgVerse tap and on back with an empty referrer, should use it.

I could keep the odd method names and add forwarding wrappers on a base class. I could also write a small adapter around the builder. Neither is worth it, because the library contracts are fixed and calling them by their real names is the only thing that actually hooks into the framework. Each call site should map one-to-one onto the library method with the same arguments and meaning. The control flow around them stays as it is: the null check before hiding the action bar, the referrer check, and the order of the builder calls before build().

For edge cases, getSupportActionBar() can return null under a no-action-bar theme, and the existing guard already covers that. The back path with a null or empty referrer still needs NEW_TASK and CLEAR_TOP on the MainActivity intent plus the slide-left transition. Otherwise the user could end up with a stacked duplicate home screen. The imgVerse case keeps its slide_in_left and slide_out_right animations. In the permission handlers, the analytics events "Granted" and "Denied" under "Permission" / "Write external" are only meaningful once those methods really receive the callbacks. That has to be verified, not assumed.

Beyond this file, I need to search for other references to ImmediatelyLambs, to the apracticedOffering fields, and to the same single-letter framework calls. They are probably used by the other activities in the same way. The manifest has to declare MainActivity as the launcher. Analytics also needs an INSTANCE if it does not already have one.

A test should pin down the following. The class compiles with every @Override resolving. Up navigation behaves the same as pressing back. When EasyPermissions.onRequestPermissionsResult is fed a granted result, the granted handler runs and logs its event, and a denied result does the same for the denied handler. Pressing back with no referrer starts MainActivity with NEW_TASK and CLEAR_TOP. Tapping the verse image starts MainActivity. The rationale request carries the no_permission text, the exit_yes and exit_no button labels and the popupRationaleStyle theme.